parseIsoDate does not handle ISO timestamps that carry a numeric UTC offset, such as "2024-05-01T10:15:30+08:00" or the same with milliseconds. These values come back as the wrong instant, probably just midnight of the date. They should parse to the correct epoch milliseconds, while UTC, space-separated and day-only inputs keep working.

parseIsoDate tries a fixed chain of formats through tryParse: the local space-separated form, then the UTC millisecond and whole-second forms, then day-only, returning 0L if none match. The comment notes a prefix rule, probably because SimpleDateFormat accepts a matching prefix and ignores trailing text. The UTC patterns most likely expect a 'Z' designator, so a string ending in "+08:00" fails them and falls through to the day-only format. That format matches the leading date and quietly drops the time and offset. The cause is that no format in the chain understands a numeric offset.

I'll add two thread-local SimpleDateFormat instances with the XXX offset pattern, one with ".SSS" and one without, using Locale.US like the others. They go after the UTC forms, so existing 'Z' inputs still resolve the same way, and before day-only, so the date-only prefix match no longer catches them. Milliseconds come first because the whole-second pattern fails on the dot. Tests should check positive and negative offsets with and without milliseconds, and confirm that 'Z', space-separated, day-only and blank inputs are unchanged.